Class-side image uploads are failing or going to the wrong place: adding an honor cover, a topic cover, team task images and a class logo all use the generic file upload. Class-related images should go through the education upload so they land where class content expects them.

In AddHonorActivity, class mode (isClass, the default) calls uploadViewModel.uploadFiles with the single cover image. The result comes back through uploadResult, where the first file's fileId becomes the cover id. Non-class mode calls uploadSingleFile. The same uploadFiles call appears in CreateTopicsActivity, TeamTaskReleaseActivity and MembersClassActivity. These are all class or education screens, so they probably belong on the education upload path, uploadEduFiles. I keep the list-based call shape and the existing observer. If uploadEduFiles reports through the same uploadResult LiveData, the fileId handling and the empty-list failure path that closes the loading dialog carry over unchanged. I still need to confirm that in the view model.

The uploadSingleFile branch stays as it is, and the observer comment should name the new method. Other screens use the same pattern, so I switch them in the same pass. For a test, I want to pin the members screen: pick a logo through the photo menu, feed the picker result back, and wait for the 上传班级图标成功 toast. That shows the education upload finishes and the success path runs.